The confirm handler in AddYiLiaoCardDialog keeps the entered card number in a local called `nub`. The name is unclear and does not match the `setCardNo` call it feeds. Sibling dialogs use similarly opaque names. Rename these locals so they say what they hold, with no change to validation, messages or behaviour.

In the tv_sure branch, the dialog reads mCardNum's text into `nub`. It rejects empty input first, then input that does not start with "911", then input whose length is not 16, showing the toasts already defined. After that it calls mCard.setCardNo and tags the view with mCard. The name `nub` gives a reader nothing, while the value it holds is exactly what the card calls its card number. So `cardNo` is the natural name, and it lines up with setCardNo. This is a pure rename. I keep the order of checks, the shared "请输入正确的16位卡号" message, and the tag handoff exactly as they are.

The same cleanup belongs in AddSheBaoCardDialog. There, `nub1` and `nub2` become `cardPre` and `cardNo`, matching how initHttpReq uses them. Dialog_Simpler's `dra` parameter also becomes `drawable`. Because everything is local, nothing outside these methods needs to change. No new test is needed, but the existing behaviour should still hold: "9110000000000001" passes, and a 16-character number without the "911" prefix gets the 16-digit toast.